Every GUI test opens a form from the main menu and then finds the opened internal frame in its own way. Some take the first frame, some the selected frame, some the first frame of a given class. This code is repeated and fragile. Tests need one dependable way to open a menu form and get it back.

In MainMDITest, opening the withdrawal form means calling App.click("Withdrawal") and then Gui.find over the main content pane for the first WithdrawalEntry. Other tests each do their own version of the same thing. WithdrawalEntryTest and PurchaseEntryTest take getAllFrames()[0]. MasterFormTest uses getSelectedFrame(). UserMasterTest matches frames by class and returns null when nothing matches. Only InventoryTest's private open matches the frame title to the menu text and fails loudly when no frame matches. I'll move that version into App as a generic open(menuText), so callers can assign the result straight to the form type they expect.

Matching on the title is better than index or selection because another frame may still be open or may have taken focus. This relies on each form's title being the same as its menu text, which I should check for Withdrawal and the purchase and master menus. A wrong type now shows up as a ClassCastException at the call site, not as a null. The tests themselves are the check: every migrated test should still find its form and pass.